The application class holds the app's single OkHttp cookie jar in a public field named cookieJar1. The trailing "1" suggests there is a second jar somewhere, yet there is only one. That jar is shared by the HTTP client, the cookie helpers and the WebView cookie sync. Callers outside the class, including the login-path tests, reach into this field directly. The name should state plainly that this is the one cookie jar. Nothing about how cookies are stored, sent or synced should change, so readers stop looking for a second jar.

The field cookieJar1 is created once in onCreate as a CookieJarImpl backed by a MemoryCookieStore, and handed to the OkHttpClient builder. It is then read by setCookie, clearCookie and the static syncCookie, which copies cookies for LOGIN_URL_ONE into the WebView. The comment above the construction already says syncCookie copies from "this same jar". So the numbered name only misleads: it implies a sibling jar, or leftover older code, that does not exist.

I am choosing a plain rename to cookieJar. The alternatives would be a private field with a getter, or folding the callers into the existing setCookie/clearCookie helpers. Both would widen the change. The tests also loop over the list loadForRequest returns to read a cookie's value, and no helper covers that. Keeping the field public and only renaming it keeps every call site a one-token edit and leaves behaviour untouched. The odd pattern in clearCookie, which calls loadForRequest up to three times and clears the returned list, stays as is. Reworking it is a separate question that this change does not address.

Every reference must move together, or the build breaks. Inside the class these are the assignment in onCreate, the cookieJar(...) call on the builder, setCookie, the condition and body of clearCookie, and syncCookie's lookup through getMyApplication(). Outside, LoginPathsTest uses the field in its cookie(url, name) helper and when clearing the BASE_VISIT_URL cookies before laterStart(). Other classes may also touch cookieJar1 directly, so I still need a project-wide search before I'm done. A stale reference would only show up as a compile error, so missing one cannot fail silently.

Since nothing changes functionally, the existing login-path tests are the check. They should still read the "hid" cookie for BASE_VISIT_URL as "201_2012" after the clear-and-restart sequence. That confirms the renamed field is the same jar the client and syncCookie use.